The logic processor has no way to record whether a SelectScene page is currently open, so code that drives or checks the processor cannot tell. Its error logging should also go through the project's newer logging class rather than the old Logger.

LogicProcessor tracks its run state in public fields: currentNode, stopped, keepRunning and cursor. None of them says whether a SelectScene page is on screen, so other code has nothing to consult. I am adding a public boolean, inScene, next to the others. Like keepRunning, it is a plain field rather than something derived from the scene stack, because callers already read and write this object's state directly. It starts false. The code that opens and closes the SelectScene page probably needs to set and clear it, and I still have to check those call sites.

The only logging here is the catch block that prints "extmError:" with the exception and then returns false. I am switching that call from Logger.debug to Logger2.debug with the same tag, "DSDS", and the same message, and changing the import to match. A test should confirm that the new flag defaults to false and that the error path still returns false.